After a player has used every flip in a card-flop round and both chance videos, the screen moves to the cooldown page but still behaves as if a chance video were on offer. The cooldown page should offer only its own cooldown video, with no leftover chance-video prompt. The chance-video prompt should appear only when a round's flips are used up, a chance video remains and the game is not in cooldown. Otherwise players see an offer that cannot be used.

Today FlopModel.getInfo sets hasChance to "no" whenever clickableCount is zero. The UI reads "no" as "offer the chance video". showVideo is computed separately from clickableCount and chanceVideoCount, and neither value looks at isInCd. Once both chance videos are spent and the round enters cooldown, clickableCount is still zero, so hasChance stays "no". The cooldown page then still shows the chance-video state beside the cooldown video. The two fields can also disagree, because hasChance ignores chanceVideoCount. I could patch hasChance to check chanceVideoCount as well. That would still let a chance offer show while isInCd is set. Instead I will make showVideo the single condition: not in cooldown, no flips left, and fewer than CHANCE_VIDEOS chance videos used. Then I derive hasChance from it. That keeps the two fields in step and gives a comment on what "no" means. Probably nothing else reads hasChance with the old meaning, but the card group bindings still need a look.

The new test in CardFlopTest sets a long VIDEO_MILLIS so the cooldown does not expire during the run. It flips all CHANCES cards in each pass and grants a chance video after every pass except the last. After the final pass it checks four things. The page must be "cd" and the card group's hasChance must be "yes". The rewarded video count must equal CHANCE_VIDEOS + 1, and the round must have advanced by CHANCE_VIDEOS. Together these pin the case where the chance videos are used up and only the cooldown video is offered.